The full-screen video adapter no longer fits the shared ad framework. Its base class and the contracts it implements now use different names for the same roles: the base class, the protected report field, and the methods for bid handling, showing a cached ad, reporting a show error and teardown. Sibling adapters such as the full-screen interstitial, TopOn reward and full video adapters are moving to those names, so this adapter no longer builds. It should follow the same contracts while behaving exactly as it does now: same error codes and messages, same deferred config handling, same reporting.

Right now FullScreenVideoAdapter extends AdapterBase and implements InteractionAdLoader, AdEventHandler and AdCacheManager.AdDelegate. In its constructor it calls the base constructor with the report, source, mock string, activity and a true flag. After that it creates an AdReportBuilder with type 7 from getSourceInfo() and stores it in the inherited reportBuilder field. Bidding goes through loadBid. If GMMediationAdSdk has not finished loading its config, loadBid registers a one-shot GMSettingConfigCallback that unregisters itself and then calls loader.requestBid. Otherwise it calls requestBid straight away. The cache manager calls showLoadedAd to display a ready GMInterstitialFullAd. Failures go through notifyError, and release is an empty override.

The shared layer has been renamed under this adapter. The base class is now AdEventTracker, and its report field is now reportTemplate. The delegate and loader contracts now call these methods bindFeedListener, show, showError and destroy. The loader's bid entry point is now loadAd instead of requestBid. The sibling adapters move the same way. FullScreenAdAdapter, for example, switches to AdEventTracker and reportTemplate and renames loadBid, showLoadedAd and notifyError in the same pattern. Every method here carries @Override, so the old names no longer override anything and the class fails to compile until it matches.

I considered keeping the old method names and adding thin forwarding overrides under the new names. That would leave two names for each role and hide which one the cache manager actually calls. It would also make this adapter differ from its siblings, which are renaming in place. A straight rename keeps every body as it is. The bid path still defers on configLoadSuccess, and the show path still checks for a non-null, ready ad before setting the listener and calling showAd with getActivity(). The error path still releases the ad, reports "QFQInteractionFullAd"/"onError" and then tells the listener. The listener-building code only needs its references updated. The platform, codeId, extValue("csj_un") and ecpm calls move to reportTemplate, and the onVideoError and onInterstitialFullShowFail callbacks call showError with code 11600 and the same message text.

Some edge cases need care. The deferred bid must still unregister its callback before calling loader.loadAd, so that it runs only once. In the anonymous callback it has to use FullScreenVideoAdapter.this and not the callback itself. The reportTemplate assignment has to stay after the super call, because it reads getSourceInfo(). destroy stays empty, as release was; the real cleanup is still releaseAd inside showError. The 11600 code and the "TTInterstitialAd is not isReady" text must not change, because the sibling interstitial adapter uses 11300 and reporting probably relies on the difference.

Outside this file, the base class, the AdDelegate and InteractionAdLoader interfaces and the loader still need a check that their signatures match: show taking the ad and the listener, showError taking an int, a String and the listener, bindFeedListener taking a BidRequest, and loadAd taking the adapter and the BidRequest. Any external caller of the old public names, loadBid in particular, probably needs updating as well.

A test should pin down the following. A bid made before config loads triggers exactly one loader.loadAd after configLoad, unregistering just before it. A bid made after config loads goes straight to loadAd. Calling show with a null or not-ready ad reaches the listener's error path with 11600 and "TTInterstitialAd is not isReady", and showAd is never called. A show failure with code 4 and message "x" reports "onInterstitialFullShowFail,4,x".